In the app search screen, when loading the next page of results fails, the user gets no error message. The failed load is handled like an ordinary page, so the list may be rebuilt and the pull-to-refresh footer may not be closed as intended. A failed load should stop the footer refresh and show the "network unavailable" toast. The next pull should retry that same page. Appending results must not change the list the on-screen adapter is showing while it is still in use.

Right now the worker thread parses the response into `temp` through `Utils.analyIndusApkList` and calls `addAll` on `searchApkslist` directly, off the main thread. That list may be the one the current `APKListAdapter` is showing. Then it sends an empty 400 message. So case 400 can't tell a failed request from a good one. It just checks whether `searchApkslist` has entries and rebuilds the adapter. I send `temp` as `msg.obj`. A null `temp` probably means the request or parsing failed. In that case the handler only calls `onFooterRefreshComplete` and shows `net_work_not_use`. It leaves `count` alone, so the next footer pull asks for the same page. `count` is probably only advanced in the success branch, and I still need to check that. A non-null but empty `temp` still goes to the normal branch, as before.

For the list, I could hand the new rows to the main thread and append there. Building a fresh `merged` list on the worker and swapping the reference is simpler. It also keeps the adapter's list from being changed in place. A test should check three things: a null result shows the toast and keeps the page index; an empty result does not show the toast; and a success adds rows after the existing ones.